When two or more components each create a light-sensor helper, only the first one actually registers a sensor listener. The others see the shared "registered" state and skip registering. When one owner pauses, it clears that shared state, so another owner's listener can never be unregistered and keeps running. Each owner should register and unregister its own listener independently. The publicly readable "sensor registered" status should still report true while any owner has a listener registered. This matters because the current behaviour both misses readings for later owners and leaves sensor listeners running.

Right now `registerSensor` and `unregisterSensor` guard on `sensorRegistered`, which lives in the companion object and so is shared by every instance. A second instance resuming while the first is active sees `true` and returns without registering itself. Later, whichever instance pauses first sets the flag back to `false`. When the remaining owner pauses, it hits the `!sensorRegistered` guard and returns early. If that remaining owner is the one whose listener is really registered, its listener is never removed. The guard was meant to stop repeated ON_RESUME from double-registering one instance, but it works at the wrong scope.

I'll add a per-instance `listenerRegistered` flag and make both guards use it, so each instance tracks only its own listener. Other callers can still read `sensorRegistered`, so I keep it. I derive it from a private companion counter that goes up on each successful register and down on each unregister, and `sensorRegistered` is `registeredCount > 0`. I could drop the public flag, or make it mean "this instance", but that would change what outside readers see. A plain counter behind the existing read-only property keeps its meaning as "any listener active". The counter can't go below zero, because it only decrements when this instance's own flag was true. If `unregisterListener` throws, the instance flag and the count both stay unchanged, so they remain consistent. The existing caveat still holds: the flag is set even when `sensorManager` or `lightSensor` is null, so it counts attempts. I update the companion KDoc to describe the new sharing.

Initialization order also matters. The `init` block calling `owner.addObserver(this)` currently runs before `sensorManager`, `lightSensor` and the threshold are initialized. If the owner is already resumed, `addObserver` probably dispatches ON_RESUME synchronously, so `registerSensor` would run against null fields. I move `init` below all the property declarations. The new `listenerRegistered` must be declared before it too. Otherwise its `= false` initializer would run after a synchronous register and wipe out the `true`.

A test should create two instances on separate lifecycles and resume both, then check that each has a registered listener. It should then pause one and assert that `sensorRegistered` is still true. Pausing the second should unregister its listener and flip `sensorRegistered` to false. It should also check that a repeated ON_RESUME on one instance doesn't register twice or inflate the count. A final case constructs the helper on an already-resumed owner and confirms the sensor fields are usable and the instance ends up registered.